The image-loading listeners are written against unreadable single-letter names: interface a_2, failure type b_2, and callbacks a/a/a/b that differ only by parameters. Nobody can tell which callback handles start, completion, failure or cancel. They should use the image loader's real, readable API names so the code can be maintained.

Today ImageLoadListener implements a_2 with four empty callbacks. Three are named a and are told apart only by their third parameter: none, a b_2 failure reason, or a Bitmap. One is named b and is probably the cancel hook. The class exists so callers can supply a listener when they ignore load events. Subclasses such as ThumbnailImageListener override these same methods. ThumbnailLoadListener2 already overrides onImageLoadComplete, which matches none of the a names, so it relies on names that don't line up. I'm switching the base to the universal image loader's ImageLoadingListener and FailReason, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

Every subclass and every other implementer has to move in the same step, or its @Override annotations stop compiling. ThumbnailLoadListener2 needs onLoadingComplete, and FeatureImageListener and ThumbnailLoadListener need the new names too. The bodies stay the same apart from FeatureImageListener's notification builder and manager calls, which get readable names too; only names and types change. I still need to check that the library actually present exposes these names. A compile of all implementers is the main check. A test should confirm that a subclass's fade-out runs on complete, fail and cancel.